The project is moving from the old Android support library to AndroidX. Imports of the support library's Nullable annotation, and of Fragment and SwipeRefreshLayout elsewhere, need to point to AndroidX so the app builds. In the OSS upload callback, the error check never fires: it compares a List<String> to the string "error". Upload failures should reach the JS callback and listeners.

Right now OSSModule imports Nullable from android.support.annotation. The other source files are getting the same import switch to androidx. The upload callback also has a logic bug. uploadImageCallback receives bucket as a List<String> and tests bucket.equals("error"). A List never equals a String, so that branch is dead. The code never invokes callBack with "error" and never sends the "index" event with -1 that tells JS listeners the batch failed. My fix is to test whether the list contains the "error" marker.

I am assuming the OssService side marks a failure by putting "error" into the bucket list. I still need to confirm that in OssService before I rely on it. If it signals failure some other way, contains will not catch it either. A test should check two things. A bucket list holding "error" must trigger callBack("error") and an "index" event of -1. A normal list must not.